The password-signature payment screen keeps the current transaction, read from the session under "tran", in a field named `ss`. The name says nothing about what the field holds, and a comment has to explain it. The field should have a name that describes what it holds, so the payment request code reads clearly. Behaviour must not change.

In `PasswordSignatureActivity` the field `ss` is a `PayFragmentPageActivity.Tran`. It is filled in the setup code from `AndroidSessionUtils.get("tran")`. Later, where the request map is built, its `getLogo()` is sent as `payTypesCode`. The comment beside the assignment mainly exists to say what `ss` is. That is a sign the name carries no meaning. The same cleanup is probably going into the neighbouring activities, where names like `ii`, `str2` and the `flag0`–`flag5` booleans are getting descriptive names too.

I'll rename the field to `tran`, which matches the session key and the type. I'll shorten the comment so it no longer has to name the field. The cast, the session key and the `payTypesCode` entry stay exactly as they are. This is purely a name change. I don't add a null check for when the session has no "tran", because that would change behaviour and doesn't belong in a rename. The only risk is a missed reference, so I'll search the class for any other use of `ss` and let the compiler catch the rest. A test isn't really needed. If one is wanted, it should confirm that `payTypesCode` still carries the session transaction's logo.